The contract interfaces in the mvp.contract package still extend the old IView and IPresenter base types. The MVP base layer now uses BaseView and a generic Presenter, and every contract, PayPasswordContract among them, should build on that base so screens and presenters share one foundation.

Today PayPasswordContract.View extends IView and its Presenter extends IPresenter<View>. The sibling contracts (AdvContract, BankListContract, IntegralContract, MerchantDetailContract and others) are moving to BaseView and com.seldelin.psbc.mvp.base.Presenter, so leaving this one on the old types would split the layer in two. I import BaseView as usual. For the presenter supertype I write the fully qualified name, because the nested interface is itself called Presenter, and a plain import would clash with it. That clash is why I don't just import it. The View methods stay as they are: showPasswordInput, onPasswordVerified, showCondition and the rest. I keep the Presenter body empty.

Some sibling presenters gain methods such as loadBills or changePassword, but nothing is added here. Classes that implement these interfaces probably still need a look to make sure they compile against the new base. A compile check that PayPasswordContract.View is assignable to BaseView is the main thing a test should pin down.